The presenter that builds the fund exchange "choose" URL still joins the banner's fund codes through a project-local collection helper. Callers are moving onto shared utilities instead, so this join should go through the Kotlin standard library while producing exactly the same comma-separated codes string.

Right now the URL is built by appending the base URL, `fundCode`, and the result of `CollectionExtensions.joinToString` over `bannerAdapter.getFundCodes()`. That call passes only the separator "," and a default mask of 62, so every other parameter falls back to its default. Other classes are already being moved off local helpers: `GuidePrefs` becomes `PreferenceStore` and `JsonUtils` becomes `GsonUtil`. This call should follow the same pattern and use the stdlib `CollectionsKt.joinToString`. Other uses of `CollectionExtensions` in the project probably need the same treatment, and I still need to check for them.

From Java I would rather not call the synthetic defaults variant with a bitmask, so I use the full overload and write every default out: an empty prefix and postfix, a limit of -1, a truncation marker of "...", and a null transform. Because the limit is -1, nothing is ever truncated, so a long list of codes stays complete. An empty list gives an empty value after "codes=". This needs a new import. A test should pin the URL for codes A and B to end in "originCode=F1&formType=attention&codes=A,B", as the existing comment describes, and should also cover the empty list and a long list.